The in-app web page screen does not pick up the title of the page it loaded, so sharing the page carries a stale or empty title and no matching default description. When a page fails or needs to be fetched again, nothing in the screen can trigger a fresh load. The title that shares carry should follow whatever page is open, and the page should be reloadable on request.

Right now the activity holds `title`, `description` and `defaultDescription` for the share dialog, and `fillDefaultDescription` already builds the fallback text. Nothing in the activity takes the title the web view reports and routes it into those share fields. The swipe control is set up in `initViews` with a `WebRefreshListener`, but the activity exposes no plain way to reload. I'll keep the received title in a `pageTitle` field and add a package-private final hook that copies it into `title` and then calls `fillDefaultDescription`. That way the description is always rebuilt from the current title and not left over from an earlier page. The caller is probably a helper in the same package, such as the web view callback or the refresh listener, so I won't widen visibility.

For retrying I'll call `webView.reload()` rather than reloading through the URL builder. Reload reuses the current address, which already carries the appended version name, and it keeps any navigation the user made inside the page. I'm renaming `swipeRefreshLayout` to `refreshLayout`, so any same-package code that touches the field has to follow. The `HomePageActivity` import is probably for leaving to the home screen, and how it gets used still needs a look. I also need to check whether an empty or null `pageTitle` should be allowed to overwrite `title`. A test should set `pageTitle`, trigger the hook, and check that `title` matches and the default description was refilled. It should also check that the retry path calls reload on the web view.